A user who still has the default avatar edits their profile, changes only the nickname, and comes back to the profile info screen, but the old nickname is still shown. The new nickname should appear whether or not the user has a custom avatar.

In ProfileInfoActivity's result handling for request code 20190 from itself, the code reads the account from AppSettingsManager. It returns early when the account is null, and also when profileUrl is empty or ends with "user_default.png". Only after those checks does it set nicknameView. A user on the placeholder avatar therefore never sees a rename. As the existing comment admits, the early returns also skip forwarding the result to the fragments further down.

I won't add yet another early return. Instead I'll turn the checks into guarded blocks: set the nickname whenever the account is non-null, and keep the profileUrl checks only around the avatar reload, the progress bar and the setMDelegate callbacks. With no early return, control now always reaches the fragment forwarding. The test should open the profile with the default avatar, click edit, save "Renamed", deliver RESULT_OK, and assert that the nickname TextView reads "Renamed".